The report-flow test clicks a reason row and the confirm button without checking that they ever got room on screen. A layout that leaves them unsized would still pass, even though a real user could neither see nor tap them. The test should fail in that case.

Today the test waits until the reasons RecyclerView has exactly 6 children, then clicks child 1 and the confirm button. That condition mixes two things. It treats the number of laid-out rows as if it were the adapter's content, so it could fail when the screen lays out fewer rows. It also says nothing about whether the rows and buttons actually have width and height. performClick works on a view that is zero-sized or was never laid out, so the test passes even on a broken layout.

I want to split the wait. The adapter's itemCount must equal 6 so the data is all there, and childCount must be above 1 so that child 1 exists. After that I use the shared Run.unsized helper, which idles the main looper and reports any view that is not laid out or has 0 width or 0 height. I check child 1, tv_cancel and tv_confirm, and assert that the result is an empty list, so a failure names the views that got no room.